The NumbActive screen test still carries a "waits to compile" note and has not joined the running Robolectric suite. Now that the screen builds, it should run reliably. The number-scroll animation on that screen loops forever, though, so idling the main looper never finishes. Each test also sets the login flag itself instead of getting it from the shared login helper.

NumbActiveTest starts by pointing the app at the stub server. It logs in as user 1, then sets SpUtil "isLogin" by hand. It also marks the guide as seen and today as signed in, so no dialogs pop up. Once the activity is running, its number-scrolling animation repeats endlessly. Robolectric's looper idling keeps advancing that animator and never returns. I want every ValueAnimator to jump straight to its end state. Calling the hidden static ValueAnimator.setDurationScale with 0 through ReflectionHelpers does that for the whole sandbox, and I call it in setUp before anything starts. That is simpler than hunting down each animator in the screen or stubbing it out.

The login flag belongs in TestServer.loginAs, which holds the token cookie anyway. So the per-test SpUtil.put("isLogin", true) goes here, and the same line goes from ActiveLeakTest and MineTabTest. The stale "waits for … to compile" header also goes. The test should pin down that the screen opens and that idling completes, with the guide and sign-in dialogs staying closed.